ChartUtils still builds and exposes serialization helpers on its own descriptor types. Those are TypeDescriptor, Descriptor, WrappedDescriptor and ListWrapper. Callers that work with kotlinx.serialization have to translate between the two worlds. The empty-descriptor constant, the nullable-wrapping helper and the list-wrapping helper should accept and return kotlinx.serialization types directly. Chart code can then plug straight into standard serialization without adapters.

Right now three members of ChartUtils are tied to local types. EMPTY_TYPE_DESCRIPTORS is a zero-length TypeDescriptor array. ensureDescriptor takes a Descriptor, returns it as-is when getDescriptor().isNullable() is true, and otherwise wraps it in WrappedDescriptor. wrapInList builds a ListWrapper with an extra 0 argument. These do the same jobs as kotlinx.serialization's SerialDescriptor, NullableSerializer and ArrayListSerializer, but they don't interoperate with them.

I'll switch the signatures to kotlinx.serialization.KSerializer and SerialDescriptor. ensureDescriptor will return a NullableSerializer and wrapInList an ArrayListSerializer. I'll use fully qualified names rather than imports so I don't clash with whatever the existing Descriptor names resolve to in this file. The isNullable check stays because it already reads getDescriptor().isNullable(), which KSerializer provides. Wrapping a serializer that is already nullable would be redundant, so the early return keeps that from happening. The trailing 0 argument to ListWrapper has no counterpart in ArrayListSerializer's single-argument constructor, so it goes away. Its meaning should be checked so nothing depended on it.

NullableSerializer and ArrayListSerializer live in the internal package, so they may warn or need an opt-in; that needs checking. Every caller of these three members has to be adapted to the new types, and the old local types may then become unused. Tests should pin down four things. ensureDescriptor should return the same instance for a nullable serializer. It should return a serializer with a nullable descriptor for a non-nullable one. wrapInList should round-trip a list. EMPTY_TYPE_DESCRIPTORS should stay empty.